The Excel BIFF8 record classes still call handler and check methods under their old generic names: beginRecord, endConditional, SkipRecord.hasRemaining and similar. These no longer match the renamed handler interface and record classes, so the record classes need updating to the current names for the transform to build and dispatch correctly.

In ConditionalRecord2 the start path calls context.handler.beginRecord with the current frame's count. The end path calls context.handler.endConditional. In the state selection, after FlagRecord.peekIsType6 fails, it looks ahead with SkipRecord.hasRemaining. The handler's dispatch method appears to now be handle. Conditional ends now probably get a method per record type, endConditionalRecord2, rather than a shared endConditional. The look-ahead check is probably now a static on IntArrayRecord7. I'll switch those calls and leave the state numbers (3 and 4) and the order of the checks as they are.

This is a rename sweep, not a behaviour change. So I'll rename at the call sites rather than add forwarding shims with the old names. BitFieldRecord4, ByteArrayRecord14, ByteIntShortRecord and the sequence-walking code need the same treatment. The rest of the record classes still need a look for leftover calls to the old names. A parse test on a sample workbook should confirm that the same events come out in the same order. It should also confirm that state 4 is still chosen exactly when the peek check fails and the remaining-data check passes.